The shared data-holder registry is reached under several names across the app: ComponentRegistry2, DataHolderStore, DataHolderRegistry, and DataHolderFactory.dataHolders. That makes it hard to tell that fragments share one store. Every caller should use a single, consistently named registry so holder sharing is obvious and maintainable.

Today this fragment lazily builds its action-selector holder through DataHolderFactory.dataHolders, keyed by R.id.osz_invoice_details_action_selector_id. It puts an ActionDataHolder there if the slot is empty, then reads it back with a cast. The dialog fragments do the same thing through ComponentRegistry2.dataHolders, DataHolderStore.holders or DataHolderRegistry.holders. Three of them already have error messages that point readers at DataHolderFactory. Sharing only works if everyone reads one map, and the mix of names hides whether they do. I'm settling on DataHolderFactory.holders everywhere. That means the map inside DataHolderFactory itself probably needs renaming to match.

In this fragment the create-if-absent logic and the cast stay the same; only the accessor changes. Other callers are changing too, including ProfileEditFragment and the action list dialogs. I still need to search for any leftover dataHolders or old registry references, and remove the old objects once nothing uses them. A test should check that this fragment and the action selector get the same instance for the key. It should also check that a wrong-typed entry under that key still fails the cast.